The class loader tests have become long and repetitive. Each test class makes its own temporary directory in its own way, there are two versions of the fixture builder where one would do, and the helper that instantiates the fixture class is private and tied to a single class name, so the sibling tests copy its logic. Several checks are spelled out as try/fail/catch blocks. I want these tests shorter and sharing one set of fixtures, so they stay easy to read and extend while still covering jar release, replacement, manifest class paths and closing through parent loaders.

Right now JarClassLoaderTest sets up a fresh temp directory in a @Before method. ClassLoaderThatDoesntCacheAndLockJarsTest creates its own with Files.createTempDirectory inside each test, and TestJars.compile makes yet another one. There are two hello overloads: hello(greeting) just forwards to hello("Hello", greeting). The private greeter(loader) hardcodes "fixture.Hello", so the multi-parent test loads "fixture.Top" by hand and the no-cache test repeats the loadClass/newInstance chain. Expected exceptions are caught with try/fail/catch blocks.

The fix I have in mind is to let TestJars hand out a temp directory and have each test class take one in a final field initializer. JUnit creates a new instance per test method, so each test still gets its own directory, just as @Before gave it. TestJars.compile can use the same helper. Since createTempDirectory throws a checked IOException, the helper has to wrap it so a field initializer can call it. I will drop the one-argument hello and pass "Hello" everywhere, including in the adapter factory and no-cache tests that import it statically. greeter becomes package-visible and takes the simple class name, which lets the multi-parent test build "Top" through it and lets the no-cache test reuse it. Since the other tests now depend on hello, read and greeter, none of them can be private.

In loadsFromAJarThatCanBeReplacedAndDeletedAfterClose I can inline the loader. The resource stream then has to come from the greeter's own class loader, which is the JarClassLoader that defined it. The check that reading the stream fails after close becomes assertThrows(IOException.class, left::read), and the missing class check becomes assertThrows as well. With those gone, the single wildcard import of org.junit.Assert covers all the assertions.

In the manifest test I will stop building a separate "classes" folder with a text file. Instead I pass the temp directory itself as a plain directory entry alongside a.jar twice, and check that getResource("lib/") resolves to the lib folder's file URL. That still covers folder entries, and getFiles().size() still has to be 2, so duplicates must collapse. I'm dropping the parent-first assertSame on Greeter, so the name loses "ParentFirst". I'm also dropping the size checks on the resource lists, the assertNull lookups, and the check that handles are open before the multi-parent close. The ordering checks that remain still reach index 1, so a missing second URL still fails, though with an index error, not a clear message. Whether parent-first delegation is covered anywhere else still needs a look before I drop it here.

The edge cases I keep are the important ones. A stream left open must fail once the runtime closes its loader. The jar must show zero open handles and be deletable after close. A jar rewritten in place must be read fresh by a new loader. Reading through a URL handed out before close must not leave the jar open. A runtime defined beneath a MultiParentClassLoader must close every JarClassLoader above it, which the sum of handles over one, two and top checks.

Other files have to follow. ClassLoaderThatDoesntCacheAndLockJarsTest switches to hello("Hello", ...) and the shared directory, AbstractClassLoaderAdapterFactoryTest switches to hello("Hello", ...), and TestJars gains the directory helper. The whole suite should then be run to confirm that all three test classes still compile against the changed helpers and that the handle counts still come out at zero.